The meeting list keeps asking for the next page over and over once the last row is visible. When a page comes back empty, or a refresh is already running, every scroll callback fires another request. The list should ask once per new end position, and ask again only when the user starts a fresh drag.

Right now onScroll calls holder.loadMoreMeetings() whenever totalItemCount is positive and firstVisibleItem + visibleItemCount reaches totalItemCount. onScroll fires repeatedly, including layout passes and flings that settle at the bottom. So while the last row sits in view, requests keep going out. If the server returns an empty page, the count never grows and the requests never stop. It also asks while holder.refreshing is true.

I'll remember the totalItemCount the last request was made at and skip further requests while the count is unchanged. A grown list naturally allows the next request. I'll also skip while holder.refreshing. To let the user retry after an empty page, I'll clear that remembered count in onScrollStateChanged on SCROLL_STATE_TOUCH_SCROLL, so only a new finger drag resets it. I'm not putting the gate inside loadMoreMeetings, because it doesn't know about scroll gestures.

Tests should pin down four things: one request per count, a new request after the list grows, none during a refresh, and a retry after a touch-scroll.